The class comment on the app runner lists only tap, type, back, wait and js as steps. The runner now accepts more, such as tapping by text or by index, scrolling a list, permission answers, file picks, QR input and restarts. Someone reading the comment cannot learn these. The docs should list every step the runner takes, and they should say that toasts and page scripts are printed after each step.

The RunApp Javadoc documents the step syntax the runner reads from its exec arguments. Today it names tap by view id, type with an optional $sms value, back, wait and js, and it says the activity and visible texts are printed and a screenshot saved. It also has a parenthetical about the current activity's @JavascriptInterface method that sits in the wrong place. It follows the $sms sentence, so it reads as if it explained $sms, when it really describes js. I am making the comment match the real parser. That means adding the #n index and =text forms of tap, scroll to a list position, allow, deny, pick, qr and restart, and I point to the README's "Start the app" section for details rather than explaining each step here.

This is a comment-only edit, so no test is needed. I still need to check each listed step name against the step dispatcher in main, and confirm that toasts and page scripts really are printed after each step. The doc must not promise output the code does not produce.